The bottom sheet menus in GeneralBottomSheet build their rows into locals named mutli_type1 through mutli_type5. These names are misspelled and say nothing about the row they hold. In several branches the number in the name does not match the slot, or does not match the index sent to the receiver. This makes the code hard to read, and it is easy to wire the wrong row when a menu is edited. I want each row variable to be named for the action it stands for. Every menu must keep the same rows, slots, order, visibility rules and reported indices it has today.

Every branch of the `when` over the bottom sheet type builds its rows the same way. It makes `FragmentMain_bottomsheetType1` objects (an icon, a label, a visible flag and a callback that dismisses the sheet and calls `contract?.itemClicked` with an index) and keeps them in locals called `mutli_type1`, `mutli_type2`, and so on. Those locals are then assigned to `binding.botomitemN.bindingitem`. The names are the problem. The same name holds "Move To Folder" in one branch, "Import From Gallery" in another, "Rename" in the folder menu, "Share" in the PDF-list folder menu and a list/grid toggle in the main menu. In the second menu branch, `mutli_type4` is Share, it reports index 4 and it binds to `botomitem5`, so the number in the name matches neither the slot nor the index.

I am renaming each local after what it does: `moveItem`, `savePdfItem`, `renameItem`, `deleteItem`, `shareItem`, `importItem`, `viewTypeItem` and `sortItem`. Each local lives only inside its own `when` branch, so reusing `renameItem` or `deleteItem` across branches does not clash. One option is to rename the locals after their slot, such as `slot5Item`. I am not doing that. In the branch that skips `botomitem4`, slot-based names would keep the confusion instead of removing it, and the existing comments about skipped slots and non-contiguous indices already carry the slot facts. Naming by action lets someone check a binding line by reading it. I am also leaving the indices, slot assignments and the `binding` field names such as `botomitem` and `bindingitem` untouched. Those names belong to the layout and the data-binding setup, so changing them would reach into other files, and the receiver matches on exact index values.

A few spots need care. In the import menu, `if (!hideSamePdfSave)` has no braces and guards only the single assignment after it. The rename must keep that one statement directly under the `if` so that only `importItem` stays conditional. In the item-click menu, the `COME_FROM == ConstantsItems.FROM_PDF_TOOLS` check sets `visble = false` on the move row. It must now set it on `moveItem` and not on some other row. In the main menu, `viewTypeItem` is still chosen through the `isGridType` branch with an explicit type annotation. The three top-icon listeners (`ivPdf`, `ivCloud`, `ivQr`) currently pass `mutli_type2` as their item, together with -1, -2 and -3. That object is the Sort row, so they must now pass `sortItem`. The item and the negative indices they send stay the same.

Nothing outside this file refers to these locals, since they are method-local. So no other code should need to change, but I will do a quick search for `mutli_type` to confirm that no leftover reference is missed in the branches I am not touching. The label strings and drawables stay as they are, including "Save As PDF" in one menu and "Save as PDF" in the other.

The behavior must be exactly the same, so a test should pin down the mapping for each sheet type. For each type it should check which label ends up in each `botomitemN` and which index each click reports. That means 1 through 5 for the item-click menu; 0, 1, 2, 4, 5 across slots 1, 2, 3, 5 and 6 for the import menu; 1 and 2 for the two folder menus; and 0, 1 plus -1, -2, -3 for the main menu. It should also cover the optional cases. With the tag set to `FROM_PDF_TOOLS`, the move row must be invisible. With the tag "hide", `botomitem1` must stay unbound while the other rows are still bound. For the main menu, the test should read the grid preference both ways and check "List View" versus "Grid View".

A reviewer can then read each binding line on its own terms. For example, `botomitem6` gets `deleteItem`, which reports 5, instead of working out what `mutli_type5` means in that branch.